The far-end test helper has grown noisy. The socket client listens for an "application error" event and has a poll method that the tests no longer need. The peer routes every SDP callback through a separate inner observer class, and it creates a new one for each offer, answer and description. The signalling code catches every Exception just to rethrow it, and a long run of empty observer callbacks pads the file. I want the helper trimmed to what the tests actually use, with the same signalling behaviour, so that it is easier to read and maintain.

Right now the client subscribes to four socket events, including "application error". Every payload goes into a per-name queue, and the client exposes both a blocking read and a non-blocking poll. The handler calls data.optJSONObject("data") up to three times just to get at the inner type and body. On the peer side, offer, signal and the Sdp inner class each make a fresh Sdp observer. That observer sets the local description, sends it through exchange, and throws AssertionError on failures. exchange, onCreateSuccess and onIceCandidate each wrap their JSON building in a catch of Exception and rethrow it as IllegalStateException.

Nothing in the helper needs a distinct observer object per call. The Sdp instances carry no state of their own and only reach back into mConnection and exchange on the outer Peer. So I can have Peer implement SdpObserver itself and pass this to createOffer, createAnswer, setRemoteDescription and setLocalDescription. I considered keeping the inner class and sharing a single instance of it. Folding it into Peer is simpler, though, and it puts every WebRTC callback in one place. The doc comment about setting and sending each created description can then sit on onCreateSuccess.

For the JSON bodies I'll build the SDP and candidate payloads with new JSONObject(Map.of(...)). That constructor doesn't declare JSONException, so those callers can drop their try blocks. exchange still builds from mWho.toString() and calls put, both of which can throw, so it keeps a try. It catches JSONException, the only checked exception it can actually hit, rather than Exception. That way a genuine runtime failure surfaces as itself and not wrapped. Map is probably already imported, since the client keeps its queues in a concurrent map, but I need to confirm that. DataChannel and RtpReceiver get imported so the callback signatures read cleanly.

Dropping "application error" from the subscription list means those payloads are no longer queued. Removing poll means any caller would break at compile time. Other test files may have been changed along with this one, so I still need to search the test sources for both the event name and poll and make sure nothing depends on either. In the event handler I pull the inner object into a local once and reuse it. The null check on the inner object and the filter on offer, answer and candidate stay exactly as they are.

The empty callbacks in Peer are onSetSuccess, the signalling, ICE and gathering state changes, removed candidates, removed streams, data channels, renegotiation and added tracks. I'll collapse these to one line each. Checkstyle will probably flag those empty bodies, so I'll put a scoped ignore for EmptyBlock over exactly that block and leave the rest of the file checked. onCreateFailure and onSetFailure still throw AssertionError, so SDP failures keep failing the test loudly.

No production behaviour changes here, so the existing end-to-end tests that drive FarEnd are the real check. A peer must still complete an offer/answer exchange with the device under test. Its local descriptions must reach the socket in the same shape as before, a signal exchange whose inner type is offer or answer and whose data holds sdp and type. Candidates must arrive with candidate, sdpMid and sdpMLineIndex. If those tests pass and nothing else refers to poll or the dropped event, the cleanup is sound.